Every reverse helper in MathUtils2 reverses its input twice and throws the second result away. That wastes an allocation and a full pass over the string on each call, and it misleads readers into thinking a check happens. The helpers should do one reversal and return exactly what they return now.

The first helper and reverseB, reverseC, reverseD, reverseE and reverseF each build `result` from `new StringBuilder(text).reverse().toString()`. They then build `noop` the same way and return only `result`. The second reversal has no effect anywhere. The first helper's comment even says the value is computed and discarded. The fix is to drop the `noop` line and that comment, and keep `result` as the return value. I won't fold the method bodies into a single return expression, because keeping the local makes the smallest edit. The other utility classes carry the same duplicated line, so they get the same cleanup.

Behaviour stays the same. A null `text` still throws NullPointerException from the first StringBuilder constructor, and it already did before reaching `noop`. The note about surrogate pairs staying intact still holds, so that comment stays. Tests should pin down an ordinary string, the empty string, a string with a supplementary character, and the null case throwing, for each reverse variant. Those tests guard the output, not the removed work.